The dialog-dismiss callback hands back an unclearly named project type, transform.IconCompatParcelizer, as its "nothing" result instead of Kotlin's standard Unit. It should return kotlin.Unit like the other callbacks and collectors, so Kotlin callers get the value they expect and readers can tell what it means.

Right now LoyaltyPointsRedeemActivity$DismissAction.invoke casts its argument to DialogFragment, calls dismissDialog, stores transform.IconCompatParcelizer in result and, when step is odd, returns it; when step is even it divides 77 by zero and throws instead. That field plays the role of the unit value, but its name says nothing about that. Any Kotlin caller that compares the returned object to Unit.INSTANCE would probably see a different object. I will import kotlin.Unit and return Unit.INSTANCE. I could keep the o.transform alias and only document it, but the sibling callbacks and collectors are all moving to kotlin.Unit, and UnitSupplier also swaps its interface for Function0. One consistent unit value is simpler than a local alias.

The method's declared return type stays Object, and the DialogFragment cast still runs before anything is dismissed, so bad input still throws ClassCastException. I should check whether o.transform has other users before anyone deletes it. A test should pass in a mock DialogFragment, confirm it is dismissed, and on a call that returns normally assert that the result is Unit.INSTANCE by identity.